The base activity builds its alert and loading dialogs and reports pause and resume to Umeng analytics through one-letter names such as `h`, `a`, `b`, `c` and `e`. Nobody can tell which dialog option or analytics event each call means, so these screens are hard to read, review or change safely. The activity, the fragments and the form screens that share this code should use the readable public names of the Material Dialogs and Umeng APIs. Behaviour should stay exactly the same: same titles, texts, buttons, callbacks and analytics timing.

Today `showAlert` creates a builder of type `com.afollestad.materialdialogs.h`. It calls `a(title)` only when the title is non-empty, then `b(content)`, `c("确认")` and `a(...)` with an `ActivityDismissCallback`, and `e()` to build. The loading path builds one dialog with `a(true, 0)` and a cancel listener, then sets the message through `a(message)` on every call. `onPause` and `onResume` call `com.umeng.analytics.c.a` and `c.b`. The overloaded `a` methods are the main hazard. From the argument types I read `a(String)` as title, `a(boolean, int)` as an indeterminate progress setting, and the listener overloads as callback and cancel listener. I read `b` as content, `c` as positive text and `e` as build.

I rewrite these calls against `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `callback`, `progress`, `cancelListener` and `build`. On the built dialog I use `setContent`. For analytics I use `MobclickAgent.onPause` and `onResume`. I keep a plain one-to-one mapping and do not restructure anything. The empty-title check stays. The dialog is still built once and reused, and `setCanceledOnTouchOutside(false)` is still called on every show. `onPause` still records the background time first, then calls Umeng, then `super.onPause()`. Mapping `c.a` to pause and `c.b` to resume depends on where they sit, so that is the one pairing I check carefully.

The same renaming has to happen in the other classes that use these libraries. `BaseFragment` needs its dialogs and `contentGravity`. The reservation and withdraw fragments need the date picker callback renamed to `onDateSet` and need `items` and `itemsCallbackSingleChoice`. `showConfirmDialog` needs a `ButtonCallback` parameter and should end with `show()`. Any other caller of the old names still needs a look. A test should check that an alert has no title when the title is empty, and that repeated `showLoading` calls reuse one dialog and update its message. It should also check that the Umeng pause and resume hooks fire from `onPause` and `onResume`.